Joining an enterprise as staff has no end-to-end coverage, and after picking an enterprise from the searchable list the form's registration-code field may not fill in. I want the whole flow tested: choose the enterprise, see the code filled, submit, and check the success toast and the stored user record.

The form-test base lets tests type into fields, tap list rows and drive pickers. It has no way to read what a toast said, or to count how many rows a list holds. The join test needs both. It has to wait until the enterprise list loads and until a search narrows it to one row. It also has to check that submitting shows a success message. The app's toasts use a custom view, so getting the text from ShadowToast means finding the tvCustomToast text view. Counting child views of the RecyclerView would also count the header, footer and load-more rows. The list adapters are probably BaseQuickAdapter, so the data size gives the real number of rows.

In JoinEnterpriseView, enterpriseCode is probably never taken from the picked enterprise. The result should set it from the IntegratorCompView after that view handles the result, so the ZCM field gets overwritten. The test should pin down the filled name and code, the toast text, and the stored inteId, userName, positionId and staffAuditStatus.